Push notifications need to keep working after the avatar image utility and the push message model were reworked elsewhere. The notification receiver still calls the old avatar helper and reads the old field that says whether a message came from an agent or a customer, so it is out of step with the rest of the project. It should use the reworked avatar API, with one bitmap-building entry point for both loaded avatars and initials placeholders, and branch on the renamed sender field. Agent and customer notifications should look the same as before.

Today `loadAvatarAndNotify` goes through `AvatarImageHelper.loadDrawable`. On success it builds the large icon with `AvatarImageHelper.createAvatarBitmap`, and on failure with `AvatarImageHelper.createPlaceholderBitmap`, both taking the context, the parsed `pushMessage.color` and `initialsOf(pushMessage.authorName)`. The dispatch below handles three cases. A message with an avatar loads it. A message whose `sender` is "agent" gets a placeholder with initials. A message whose `sender` is "customer" gets a placeholder with the raw `authorName`. Both placeholder cases use `parseAccentColor`. The avatar utility and the push model have probably been reworked in other files, so these references are stale.

I am pointing every call at `AvatarImageLoader` and using `createPlaceholderBitmap` in the success callback too. That makes one function build the bitmap whether or not an image loaded. For this to hold, the new `createPlaceholderBitmap` probably has to accept the loaded drawable, or `result`, as an optional argument and draw it over the colored initials background. I need to check its signature so the success path still passes `result` and does not quietly fall back to initials only. I could keep two separate functions, but then the success and failure paths would drift apart. A failed load must still notify with initials, as the doc comment says.

The agent/customer checks switch from `pushMessage.sender` to `pushMessage.from`. I need to confirm the model and any JSON parsing map the incoming key to `from`. Otherwise both branches stop matching and those notifications fall through. Tests should cover each branch: an avatar that loads, one that fails, and agent and customer messages without an avatar. Each should show exactly one notification with the expected badge. The agent icon should use initials and the customer icon the full author name.